The ESP lubricants screen is out of step with the other My Car screens. It does not share the US screen's recommendation cards or the common page-state type. A failed load takes the user to another page instead of showing an error the way the licence screen does. The online-retailers sheet opens but is never given the retailers from the recommended lubricants, so it has nothing useful to show. The screen should use the shared pieces, report failures as errors, and list each distinct retailer once in the sheet, whichever card it comes from.

Today the lubricants fragment gets its state from the view model's `stateFlow` and switches on `ButtonState`. A `Data` state with no payload shows the loading dialog, and with a payload it is rendered through `handleResponse` as a `ResponseHolder`. `Done` renders and then dismisses. `Navigate` hands `state.destination` to `PageHelper.navigate`. Cards are drawn by a `LubricantCardsAdapter`. The loading dialog comes from `createLoadingDialog(this, false).value`. The page is loaded with either `loadVehicleContext` or `loadLicence`, depending on whether an action-card context or a "myCarLicence" argument came in.

The licence fragment and the new US recommended-lubricants screen already move to one page-state type with three cases, `setDownloadButton.ACTIVITY_TYPE`, `_1` and `forNumber`. Those names are unclear, but their roles are plain from how the other screens use them: loading, or loading with a payload; finished; and failed with a message that goes to `hasImageurl.showError`. The new US recommended-lubricants screen renders its cards with `RecommendationAdapter`. It also calls `createLoadingDialog(this)` with a single argument and saves cache keys through `hasImageurl.showErrors`. If I keep this fragment on its own adapter, state type and navigation-on-failure, the two lubricant screens will drift apart. So I am moving it onto the same pieces. I will call `fetchEspState` and collect `uiState` on `MyCarEspViewModel`; these are probably the names that view model exposes now and still need a check there. The payload type becomes `getFindStationShelfFieldBuilder`, and its JSON is read from the `Main$ACTIVITY_TYPE` field. The third case shows an error, as the licence screen does, and dismisses the dialog, matching the US screen, instead of navigating away.

Other options are in reach. I could keep `LubricantCardsAdapter` and only adapt the state handling. But then the same card layout and the retailers link would live in two adapters. Sharing `RecommendationAdapter` with the US screen gives one place for card behaviour. The fragment already implements `LubricantsActions` and `ContextHolder`, so the adapter probably takes this fragment as its callback target; I need to confirm the adapter accepts it.

The retailers sheet gap is separate from the refactor. When the lubricants shelf has cards, I set `retailersSheet.retailers` from the cards' online retailers. I flatten them, take the text of each, and remove duplicates, because several lubricants are often sold by the same shop and the sheet should not list it twice. `cards` was assigned three lines before, so the non-null assertion holds. If no card has retailers, the list is simply empty.

The fragment injects `actionManager` with `@Inject`, and the sibling fragments are all being marked `@AndroidEntryPoint`. Without that annotation, Hilt probably does not inject this one the same way, so I am adding it too. `showChangeVehicleActions` and `openMyCarLicence` become `internal` so other code in the module, such as tests or shared card callbacks, can reach them. I still need to check that nothing relies on them being private.

A test should pin down four things. Loading with no payload shows the dialog, and loading with a payload renders without dismissing it. The finished state renders and dismisses. The failure state shows an error and dismisses, and it never navigates. Given cards whose retailers overlap, the sheet receives each retailer text once, in order of first appearance.